A shared suspend lambda picks its body by case id. Two of those bodies, cases 1 and 2, only show a snackbar through MessageActions.showMessage, one from a plain string and one from a ready-made SnackbarDataUiModel. They probably belong to the feature that shows the message rather than to this grab-bag class. I want them out of it so the class keeps only its other bodies and is easier to follow. The snackbars must still appear exactly as they do now.

Right now `create` builds a task for case 1 from scope, extra and a string input and for case 2 from scope, extra and input. In `invokeSuspend`, case 1 casts scope to MessageHost and reads the Context from the ValueHolder in `extra`. It wraps `this.input` in `UiText.ofString` and builds `SnackbarDataUiModel(null, text, 3, null, 57)`. Case 2 reads the Context from the holder in `input` and uses `extra` directly as the notice. Both then set label to 1 and suspend on `showMessage`. On resume they call `throwOnFailure`. A label other than 0 or 1 goes to `Failures.throwIllegalState`. Both return Unit.

I have to drop the `create` branches and the `invokeSuspend` bodies together. Otherwise `create` could hand back an instance that has no body to run. Every place that starts SuspendTask2 with case 1 or 2 must be moved to the new home first. The constructor overloads those cases use may then have no callers, and that needs a look. I also need to check what the `when` does with an unknown case id, so a caller I miss fails loudly instead of doing nothing. Case 3 and the cases after it stay as they are.

A test should check that both kinds of snackbar still show with the same text and model values. It should also check that resuming after a suspension returns Unit and that a failure result is still rethrown.